The Koin factory classes in com.tortetix.tagthai.di, such as the one that builds DialogViewModel, resolve their dependencies through unclear internal members (moduleContext.f.a.a with a hand-built descriptor) and take the older ParameterList type. This is hard to read and ties the factories to opaque internals. Each factory should resolve its dependencies through Koin's ordinary typed lookup on a Scope, accept Koin's current parameter type, and keep its behaviour otherwise.

Right now AppModule18 holds a moduleContext of an unclearly named type, a, and implements a function from ParameterList. Its invoke builds a descriptor for each dependency by calling c with an empty string, the class, null and emptyParameterDefinition(). It passes that descriptor through moduleContext.f.a.a and casts the result to AirportRepository or SchedulerProvider. The parameter list is never read. I want moduleContext to be a Koin Scope and invoke to take DefinitionParameters. Then each argument becomes a reified get<AirportRepository>() and get<SchedulerProvider>(), with no manual casts and no imports from d0.a.*. This calls the public API directly instead of keeping the descriptor path and only tidying the names, which would still depend on opaque members.

The same rewrite applies to the sibling factories (AppModule2, 20, 21, 22, 25) and probably others. Whatever builds these classes has to pass a Scope now, and that still needs a look. Argument order has to stay positional and match each constructor. The comment about a wrong-typed binding throwing ClassCastException at its cast probably needs rewording, since there is no explicit cast left. A test should resolve DialogViewModel from a module with both bindings and check that it builds.